Two fight behaviours have no test guarding them. When player one uses hero 0's special C (key '0'), the dash has to end and put player one back in its starting place, idle. And when player one stands beside player two, the AI must not chain its hits so tightly that player one never gets a moment to act. Both should be pinned down by tests that fail if either behaviour regresses. Separately, the story screen-order check sometimes reads the screen record before it has caught up.

The fight tests drive the game through GameHost.key and read fighter state through helpers such as fighterInt, x, hp and integer. The game runs on its own thread, so a test cannot just press a key and then read the final state. For special C, I press '0' and check that animIndex becomes 43 right away. Then I poll until it is back to 0, with a 10-second deadline so that a dash that never ends fails the test instead of hanging it. After that I check that x(1) equals the value saved before the key press. Polling is better than one fixed sleep, because the dash length depends on whether it leaves the view or reaches player two first.

For the AI, I measure the gap in round-timer ticks rather than milliseconds, so frame rate does not matter. I poll every 5 ms. Each time roundTimer changes while player one's animIndex is 0, I count one free tick. A drop in hp(1) marks a hit. From the second hit onwards, the free count since the previous hit must be at least 4, and then it resets. The first hit has no earlier gap, so it is skipped. I also require all 4 hits to arrive within 20 seconds, so an AI that stops attacking fails too. I name the tests t2b and t6b so they sit beside the related tests, probably because the tests run in name order.

In StoryTest, assertVisited sometimes runs before the recorder in GameHost.screens has noted the screen the test just saw. A 100 ms sleep before reading the record gives it time to catch up. That means the method now has to declare InterruptedException.